AnnotationSurface sits on the old base view class and exposes its own setLayoutBounds method. That leaves it outside the shared layout-rect contract that other rect-laid-out chart elements use. It should sit on the common surface layout and answer the same layoutArea call, so chart code can lay it out like the others.

Today AnnotationSurface extends BaseSurfaceView and overrides setLayoutBounds. It keeps its own layoutRect and returns early when all four edges are unchanged, so it queues no extra layout pass. The project is moving rect-laid-out elements to a shared contract whose entry point is layoutArea(left, top, right, bottom). SurfaceLayout now provides the ViewGroup placement of children, hit-testing and view attaching. I am moving the class onto SurfaceLayout and renaming the override to layoutArea, keeping the body as is. I am not keeping a setLayoutBounds alias, because a second name for the same call invites drift.

The @Override only compiles if some supertype or interface declares layoutArea. I still need to check that AnnotationSurface gets it, probably through LayoutRectHolder or ChartRenderable. Every caller of setLayoutBounds has to be updated too. The javadoc still mentions setLayoutBounds and needs the new name. Tests should pin down that identical bounds do not requeue layout and that changed bounds update layoutRect.